The manual seat-input screen's setup and listener code is hard to follow. It is full of throwaway temporaries that are used once and then dropped. Two imports are unused. One floor list is built only so its size can be read. The array of floor labels is called `japanese` although it just holds the sorted floor values. A second variable, `log_picker1_Mapkey`, repeats the lookup already stored in `picker1_Mapkey`. I want this file tidied as part of the wider cleanup across the activities, with exactly the same behaviour: same picker contents, same keys and the same `sk_key`.

Right now the activity sets up four NumberPickers: floor, block, row and seat. Each one follows the same pattern. It calls setValue(0), reads getValue() into a local int, and uses that int once to index the displayed array and get picker1_key through picker4_key. This happens in the initial setup and again inside the floor-change listener. For the floor picker there is more. It builds an ArrayList named firstflooritem_English from sort_firstflooritem.values() only to call size() on it. It builds a String array called `japanese` from the same values to serve as the displayed values. getNetworkInfo stores the active network in a local before returning it, and restartapp puts the UTC zone in a local before passing it to TimeZone.setDefault.

None of this is wrong, but it is noise. The ArrayList is the only use of ArrayList and List, so those two imports go once it is gone. Its size is the same as sort_firstflooritem.size(), so I can use the map size for setMaxValue directly. I will rename `japanese` to something that says what it holds: the sorted floor labels. I will keep the comment about "the value shown in the first picker" next to the line that reads it.

The less obvious redundancy is log_picker1_Mapkey. It is computed as getKey(sort_firstflooritem, picker1_key), which is exactly the call that already filled picker1_Mapkey a few lines earlier. I still need to look at the setup lines between the two, where the text field is hidden and the listeners are registered, and confirm that nothing there reassigns picker1_key or picker1_Mapkey. The listeners should only fire later, on user interaction, so probably nothing does. If that holds, I can use picker1_Mapkey both for the getId() comparison in the loop and for building sk_key as picker1_Mapkey + "___". The existing comment saying sk_key holds only the floor key until the button is pressed stays accurate.

Inlining numberPickerN.getValue() into the array index keeps behaviour the same. The call happens right after setValue(0), just as before, so the index is whatever the picker reports. I am not changing the empty-array case. If a range map were empty, setMaxValue would get -1 and the indexing would behave exactly as it does today. That stays out of scope here rather than being quietly altered. In restartapp, I will inline TimeZone.getTimeZone("UTC") into setDefault and keep the comment warning that this changes the default zone for the whole process, since that is still true.

This belongs to a broader cleanup. TicketCheckActivity gets the same getNetworkInfo simplification and drops its Window local. ConcertListActivity renames init2 and removes its dead switch cases. SplashActivity gets clearer names for its version comparison. Within this file, the only follow-up is the import list. I should also check that no other method here refers to the removed locals, which it cannot, since they were method-scoped.

Because the intent is no behaviour change, a test should pin down the observable state after setup with a known floor map. numberPicker1's max value should be the map size minus one. The displayed values should be the values in key-sorted order. picker1_key should be the first sorted value, and picker1_Mapkey should be its key. sk_key should be that key followed by "___". After a floor change, picker2_key through picker4_key should be index 0 of their respective sorted arrays, and the same values should be stored in globalData.